The generated AppSearch document converters, such as the IoT energy-saving suggestion schema, build their "Property defined more than once: <name>" messages through the `unnamed.Strings` helper. The schema classes should get that concatenation from the project's insight utility helper instead, so they all share one helper and `Strings` stops being a dependency of this schema package. The reported message text must stay the same.

Right now the schema-building method in `$$__AppSearch__IoTEnergySavingSuggestionDataDocument` adds properties in order: done, refreshDocumentAction, devices, then runAction. At each step, if the name is already taken, it calls `ErrorReporter2.report(Strings.concat("Property defined more than once: ", <prop>.name))` and returns null. Those four error branches are the only places this file uses `Strings`. So I can switch the import to `unnamed.InsightUtils`, route the four calls through `InsightUtils.concat`, and drop the `Strings` import. I'm not rewriting them as plain `+` concatenation, because the other converters all go through a shared helper and should stay consistent.

I'm making the same change across the sibling converters: energy usage, the warranty-care device and insurance classes, the SAssistant repayment and travel-ticket classes, and health blood pressure. I still need to check that `InsightUtils.concat` takes the same arguments and returns the same joined string as `Strings.concat`. Otherwise the message could change, for example when a name is null. A test should register a duplicate property name at each position and pin down the exact message and the null return. It should also confirm that a schema with no duplicates still builds.